On the new ticket form, if the activity is recreated (a rotation, for example) while the product picker sheet is open, the sheet does not come back in a usable state. The system probably cannot rebuild it at all, and even if it could, a pick made in it would be sent to the form that no longer exists. After a recreation the product sheet should close cleanly, with no failure, and the user should be able to go through the topic and product choice again and finish the ticket.

Today `PickProductBottomSheet` gets both its product list and its `onProductsSelected` callback through constructor parameters, and neither has a default. When the system restores fragments after a recreation it needs a no-argument constructor, so restoring this sheet probably fails. The callback is also a closure over the old form, so a rebuilt sheet would report its pick to a form that is gone. The products can be kept across the rebuild by putting them in the fragment's arguments, read back through a `products` getter. The callback cannot be saved that way.

I could rewire the callback through a fragment result or a shared view model. That would mean changing the caller too, and the topic flow would have to be restored in the same way. The simpler and more honest fix is to give the constructor parameters defaults, so the system can build the sheet, and to `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null. The user then picks again from the caller. The `dismiss()` in `onCreate` means nothing fires into the default no-op handler before the sheet closes.

The test should pin down that behaviour. I open the product sheet, recreate the activity with `AppRun.recreate`, and wait until no fragment tagged `PickProductBottomSheet` is left. Then I walk through the topic and product choice again and carry on with the existing flow. Two details matter. The topic sheet (its tag is literally "tag") shows its pick for a moment, so I wait for it to close before looking for the product sheet. After the recreation, `add` and `form` point at the old activity, so they have to become `var` and be reassigned from the new one.